The molecule file choices, used for example in the molecule table's combo box, include the radiative transfer code's log file, because it sits in the lamda folder next to the data files. Users can pick it as a molecule even though it is not one. Only real molecular data files should be offered.

Right now moleFiles() copies everything that getModePath().getList returns for the lamda path under the "lamda" key straight into the result. It then adds the entries from the user lamda path that start with "USER_". The radiative transfer code writes its log into the lamda folder, so that log turns up as a molecule choice. MoleculeTablePanel builds its first-column JComboBox from this list, so the log shows up there.

I'll build the list myself and drop lamda-folder entries that end in ".log". I'd rather filter by suffix than hardcode the log's file name, because I'm not sure the name is fixed. The user-folder loop already filters by the "USER_" prefix, so it stays as it is. I'll also update the javadoc to say the log is left out. A test should check that a ".log" file in the lamda folder is skipped while the other data files and the USER_ files are still returned.